Four test classes (SignupTest, ActivationTest, LoginTest, PasswordResetTest) each carry an identical private helper that reads a field's validation error. The copies can drift apart, and every new form test has to paste it again. One shared version available to all app tests is wanted.

Today each of these tests defines a private static error(Activity, int). It looks up the view by id, casts it to TextView, calls getError(), and returns the text as a String, or null when no error is set. All four copies are the same. They all extend AppTestCase, which already holds shared helpers such as the text setter and alert(). So the natural home is a protected static error there. I'll keep the same signature and null handling so every call site compiles and behaves as it does now. A separate utility class would be the other choice, but it would break the pattern these tests already follow.

Once each private copy is gone, some imports go stale. TextView goes in all four files. Activity goes in ActivationTest and LoginTest. SignupTest and PasswordResetTest still use Activity in other helpers, so they keep it. The change needs no new test. The existing assertions on field errors should pass unchanged, and that confirms the shared helper returns the same values.